The click helpers in CardEntityHelper have confusing names. The handler that takes a VideoCategoryItem is called handleCardClick, while the general card handler is called handleCardTap. Call sites are hard to read and easy to mix up. The "available on" toast for programs that have not started yet formats its air date through two formatter references: one fully qualified, one imported. It should go through the project's time formatter the same way everywhere. Behaviour must not change. Only the naming and formatting path become consistent.

Right now the object has two click entry points with swapped-feeling names. handleCardClick receives a VideoCategoryItem, so it is really the category path. handleCardTap, which takes a position, is the general card path. I want the category one to read as handleCategoryClick, and the position-based one to take over the handleCardClick name. Doing both in one step is a bit risky. Any caller of the old handleCardClick that I miss will now bind to the other function. If its argument types don't match, compilation will catch it, but I still need to look at every call site of both names and check that each lands on the intended overload.

The pre-start check, nowDate < startDate.toLong(), shows up in at least three places. All three call DateFormatter.formatAirDate, one through the fully qualified ai.ixvozo.main.util.DateFormatter. I'm switching all three to TimeFormatter.formatAirDate, which probably means an import change at the top of the file. I'll need to confirm that TimeFormatter exposes formatAirDate with the same Long parameter and produces the same output. Whether DateFormatter is still used elsewhere or can go away needs a separate look. The comparison itself and the PlaybackActivity.launch branches stay as they are.

A test should pin down a few things. Tapping a category item and tapping a regular card each reach the right handler. For a program whose startDate is in the future, the toast text is the text_available_on string plus the formatted date, matching what was shown before the switch. A start date in the past still launches playback.